The "pontuados da rodada atual" screen fills the adapter's backing lists from the background thread while the expandable list is already bound to them. This can race with the UI and crash the list. Also, when loading fails with an exception that has no message, the error handler itself throws and crashes the task. When loading does fail, the user sees "Não há pontuações para detalhar", as if there were simply no scores. The wanted outcome is that the list data is only touched on the UI thread, a message-less exception no longer crashes the task, and a real load failure shows an error message distinct from the empty-results one.

Right now doInBackground fetches the scored players, sorts them with Collections.sort using Atleta's natural ordering, and in the same block loops over the result, adding each entry to lstGrupos and mapping it to itself in lstItensGrupo. Those two collections are the ones the AdapterEscalacaoCartolaExpandable was built with and already set on expandableListView. So a structure the ListView reads from is being mutated off the main thread before notifyDataSetChanged is called. That is the classic setup for "the content of the adapter has changed but ListView did not receive a notification" and similar inconsistencies. In the catch block, Objects.requireNonNull(s) on e.getMessage() throws a NullPointerException for any exception without a message. That new exception escapes doInBackground, which defeats the purpose of the catch.

The natural fix is to keep the background work limited to fetching and sorting, return the list, and do the population of lstGrupos and lstItensGrupo in onPostExecute, right before notifyDataSetChanged. I considered wrapping the mutations in a runOnUiThread or synchronizing the collections. But AsyncTask already gives me a UI-thread hook that receives the result, so moving the loop there is simpler and keeps mutation and notification together. The comment about index i matching because lstGrupos starts empty still holds, since the lists are created fresh on each click. The comment near setAdapter needs rewording so it no longer says the lists are filled in the background.

For the failure path I'll store the caught exception in a field, erro, on the anonymous task. doInBackground writes it and onPostExecute reads it, and AsyncTask orders those two calls. The log line falls back to e.toString() when the message is null, and Objects.requireNonNull goes away along with its import. onPostExecute's else branch keeps re-enabling the button, closing the dialog and hiding the progress bar. It picks "Erro ao carregar pontuações" when erro is set and the existing text otherwise. An exception leaves pontuadosRodadaAtual as whatever it was initialised to, which the existing comment says is an empty list. A null from getPontuados still counts as "no scores". The comment above the return gets updated to describe this.

A test should check three things. With a successful non-empty result, the lists are filled only after onPostExecute and the adapter is notified. With an exception whose message is null, the task completes without crashing and shows the error toast. With a null or empty result and no exception, the user still gets "Não há pontuações para detalhar".